The StyledElement contract describes widget-like states such as hidden, enabled, visible, locked, read-only and default. Its implementers and their callers actually need whitespace-collapsing questions about an element. Implementers each use their own, different names for these. The interface should ask the questions the collapsing logic needs, so that every node type answers the same contract under the same meaning.

Today Element implements the six StyledElement predicates (isHidden, isEnabled, isVisible, isLocked, isReadOnly, isDefault) as final methods that all return false. The other implementers use their own vocabulary. HtmlElementNode has isBlockElement, isInlineElement, isVoidElement, isRawText and isComment. ElementNode2 has hasSingleElementChild, whose comment talks about preserve-space text and element children. The interface names don't line up with any of them, so the shared contract says nothing useful to the collapsing code. I'm renaming the interface methods to the questions that code asks: single child, leading and trailing non-collapsible, collapsible child, space preservation, and top-level. Each implementer then adopts those names. I'm not adding the new names next to the old ones, because that would leave two competing vocabularies.

For Element this is purely a rename. Every predicate still returns false, and I'm not changing behaviour. Every caller of the old names has to move across. HtmlElementNode and ElementNode2 need their matching renames. Any other implementer of StyledElement still needs a look, and so does HtmlElementNode's hasSingleChild. A test should pin that Element answers false to all six, and that ElementNode2's single-child logic behaves exactly as it did under its old name.